After someone shares their referral code through the share chooser on the refer-a-friend screen, the invite confirmation dialog should appear. Today it almost never does, because the chooser returns the picked app's result, and for a send that is usually cancelled. The dialog should show whenever the share returns.

In ReferAFriendActivityV2.onActivityResult, the when block switches on resultCode first. The InviteDialog is built only in the Activity.RESULT_OK branch, and only when requestCode equals REQUEST_CODE. The chooser passes back whatever the picked app returns, and for an ACTION_SEND that is nearly always RESULT_CANCELED. So the cancelled branch does nothing and the user never sees the dialog. Creating the chooser with a different call wouldn't fix this. The simplest fix is to treat any result under REQUEST_CODE as RESULT_OK by switching on a derived value. That keeps the existing dispatch structure and the other request codes exactly as they are. The class comment that promises RESULT_OK-only behaviour needs updating too.

In the test, after checking the chooser and its send intent, I deliver RESULT_CANCELED with null data for the chooser through Robolectric's receiveResult. Then I assert that the latest dialog is an InviteDialog, which pins down the cancelled case that matters most.